The merchant copy of a printed ticket does not always hide the PIN. The PIN is treated as a pattern, so a PIN containing pattern characters may fail to match or may match the wrong text. A PIN that a template mask has split with separators (for example dashes or spaces) is not masked at all. Every occurrence of each PIN should be replaced with asterisks, whatever characters it contains and however it is separated.

The merchant copy is built by calling `replaceAll(pin1, ...)` and then `replaceAll(pin2, ...)` on `formattedTicket`, each time with a run of sixteen asterisks. Because `replaceAll` reads its first argument as a regular expression, the existing comment already admits that digit-only PINs match literally. A PIN with characters such as `.` or `+` would be read as a pattern, so it could miss the real PIN or catch other text. A PIN printed through a template mask, such as groups split by dashes or spaces, has no literal match, so nothing is masked. I'll add a small helper that builds the pattern one character at a time. Each character goes through `Pattern.quote`, and between characters I allow any run of non-alphanumeric characters except CR and LF.

Excluding alphanumerics stops the match from skipping over other data. Excluding line breaks keeps a match on one line, which matters because `splitLines` runs afterwards. I'll pass the replacement through `Matcher.quoteReplacement` so the asterisks are never read as group references. This needs imports for `Pattern` and `Matcher` if the file does not have them yet. Tests should cover a PIN with regex metacharacters, a PIN split by dashes or spaces, several occurrences, and a PIN whose characters fall on different lines, which must not be masked.